The network layer is consolidating on a single callback type, NWHandlerBaseNetworkModule.Delegate, and the separate ExternalNWDelegate type is probably going away. The communication-preferences repository still builds its update callbacks on the old type, so it needs to move to the shared delegate. Both preference update calls must keep accepting a null success response and posting results to their LiveData exactly as they do now, so screens observing those updates see no change.

Right now the repository imports ExternalNWDelegate and, in updatePreferences and updateNewPreferences, passes anonymous objects implementing ExternalNWDelegate<Preferences> and ExternalNWDelegate<NewCommunicationPrefResponse> to setCallBack. Their onSuccess overrides take a nullable response (Preferences?, NewCommunicationPrefResponse?). Other call sites are already being changed to implement Delegate directly with no constructor call, so Delegate is probably an interface whose onSuccess takes the type argument as given. If I keep Preferences as the type argument, an override taking Preferences? no longer matches. I could make the override parameter non-null instead. That would move null handling out of the callback and could throw before the body runs if the service ever reports success with no body. I would rather keep today's behaviour and make the type argument nullable, Preferences? and NewCommunicationPrefResponse?, so the override signatures stay as they are.

To keep the change small, I'll import Delegate under the alias ExternalNWDelegate, as some other repositories are doing. That leaves every reference in the file readable without renaming. I still need to check the rest of this file, such as any push-notification callbacks, for other ExternalNWDelegate uses whose override nullability has to line up the same way. A test should pin down two things for both update calls: a null success response posts a DataWrapper without throwing, and the error path still posts a failure carrying the NetworkError details.